Several pull-to-refresh and load-more behaviours in our refreshable RecyclerView are broken. A pull-refresh listener set after the view already has a parent layout can throw, because the layout lookup runs backwards. Turning pull refresh off has no effect on the parent layout. A plain SwipeRefreshLayout parent is cast to our subclass and can crash. Tapping the footer can start several load-more requests while one is still in progress. The footer decoration never draws, because it waits for a position that does not exist. All five should behave as the surrounding comments and state machine intend.

Start with setOnPullRefreshListener. It calls initRefreshLayout when mParentLayout is null or when its referent is non-null. That is inverted. When the weak reference has been cleared it skips init and dereferences null. It should re-init only when the reference is missing or empty. setPullRefreshEnable has a similar problem: it only ever calls setEnabled(true), so disabling never reaches the layout. Passing the flag through unconditionally fixes that.

initRefreshLayout checks instanceof SwipeRefreshLayout and then casts to EPocketSwipeRefreshLayout. A parent that is a plain SwipeRefreshLayout passes the check and then fails the cast. Checking for the subclass itself sends such a parent to the ViewGroup branch instead. That branch presumably wraps the view in our own layout, but I should confirm that it handles a SwipeRefreshLayout parent sensibly.

The footer click calls loadMore directly and bypasses mCurrentState. The scroll path guards with lockObject and LOADING_STATE_START. I'll reuse that same guard rather than add a separate debounce flag, so taps and scrolls share one source of truth. A tap during a scroll-triggered load is then ignored, and vice versa. Whatever resets the state after loading finishes must still run on the click path. That code probably lives in a completion method, and it still needs a look. The comment above the click listener should be updated to match.

In the item decoration, getChildAdapterPosition returns values from 0 to itemCount - 1, so comparing it with itemCount never matches. The last item is at itemCount - 1. NO_POSITION (-1) would only collide when itemCount is 0, and then no children exist anyway. The comment needs the same update.

Tests should cover five things. First, clearing the weak reference and then setting a listener should not crash. Second, setPullRefreshEnable(false) should disable the parent layout. Third, a plain SwipeRefreshLayout parent should not throw a ClassCastException. Fourth, two rapid footer clicks should invoke loadMore once, and fifth, the decoration should draw under the last item.